Games on the resources screen cannot be downloaded for offline play yet. A user should be able to start, pause and resume a game's package download and see its progress on every screen, including after leaving and reopening the screen, while downloads run one at a time.

The application class already keeps process-wide state in its companion object. It holds nextPrevLock for the audio player and MutableLiveData for other app-wide values. Nothing there tracks game downloads. The new download service runs apart from any screen, and the games adapter needs to know which games are downloading now and how far each has got. So I'll add an ArrayList of GameUserData for the games that are queued or downloading, and a MutableLiveData<GameUserData?> that carries the game whose download status or progress changed last. I could bind to the service instead, but the companion object is the pattern this class already uses. The adapter can then take the list directly as its downloadList.

One edge case matters. After the process dies, the list starts empty, while the database may still say status 1. The adapter uses the empty list to spot such interrupted downloads and hand them on as UPDATE_STATUS_AS_INTERRUPTED_AND_PROGRESS. The service's post writes the LiveData with .value, so it must run on the main thread. Its completion path already switches to Dispatchers.Main, but I still need to check that onProgress from FileDownloadService is called on the main thread. A test should pin down three things: start queues a game only once, pause removes it from the list, and every change updates the LiveData.